The update state listener in the home settings screen uses the parameter names `i` and `b`. This makes the state-to-flag mapping and the log line hard to read. The parameters should get descriptive names, and the behavior should stay exactly as it is today.

The anonymous StateListener in HomeSettingFragment implements onStateChanged(int i, boolean b) and onPorgressChanged(int i). The body logs both values, then posts to the main scheduler through runOnMain. There it sets mDownloading when the code is 4 and mDownloaded when the code is 10, 5 or 8, and calls showWhichState. With names like `i` and `b`, a reader has to guess what each parameter means, especially inside the lambda. I'll rename them to `state`, `execByDisplay` and `progress`. The boolean's meaning is my best reading and probably still worth confirming against the interface's documentation.

This is a local rename only. The interface method names stay as they are, including the misspelled onPorgressChanged. Fixing that spelling would break the override, so it would have to change in StateListener too. The log message text, including its "b=" label, stays the same, so anyone grepping logs sees no difference. The comparisons and the empty progress handler stay as they are. No test needs to change, because behavior is identical.